When the camera answers the public-key request with an error reply instead of a key (for example `{"errcode":1,"errmsg":"busy"}`), sending the activation message misbehaves. It should handle that reply cleanly, without crashing and without sending any activation to the camera, because busy or error replies happen in real setups.

Today `sendActiveMessage` parses the key reply into an `FCResData<FCResPublicKeyInfo>` and checks only that the parsed object is non-null. It then reads `data.data.code`. An error reply still parses into a non-null wrapper, but its `data` field is probably null because the JSON carries only `errcode` and `errmsg`. Dereferencing it then throws a NullPointerException. The fix is to widen the existing guard to require `data.data != null` as well, so we skip deriving `encryptedCode` when no key came back. This stays the smallest change in the spot that fails. Branching on `errcode` would be an alternative, but it relies on field semantics I haven't confirmed. A null payload is the condition that actually breaks.

What still needs a look is what the rest of the method does when `encryptedCode` stays unset. The new test expects nothing to be sent. The test builds a model with a scan device and AP matching the fake camera's SSID, then passes the error JSON. It asserts that `camera.activation` stays null and destroys the model. The preceding test already ends with `model.destroy()`.